Several methods in the remote filesystem loader and in NetComm store a value in a local variable only to return it or pass it on in the next statement. This adds noise without adding meaning. Please tidy these spots so the code reads more directly, and leave the behaviour unchanged.

In RemoteFsLoader.loadFs, the result of RemoteFsStringParser.parseString(getFsString()) goes into an ArrayList<RemoteFsEntry> local, which is then handed straight to getRemoteFs().setEntries. The method that performs the request likewise holds EntityUtils.toString(entity) in respStr before returning it. NetComm does the same with a URI local around URIUtils.createURI. None of these locals is used twice, named for clarity, or inspected along the way, so I will inline each one.

Order of evaluation stays the same. The fetch, the parse and the conversion still run in the same sequence, and any exceptions they throw reach the existing catch blocks exactly as before, so the ClientProtocolException handling in loadFs is unaffected. Dropping the explicit ArrayList type means the code no longer names that type at the call site, but the parser's return type and setEntries' parameter type have not changed, so it should still compile. Since this is a pure refactor, I expect existing tests to pass without modification. A quick check that loadFs still fills the entries from a parsed response string would cover it.